The bank-error confirmation dialog's binding class exposes only the label text view. The icon and action button in that layout cannot be reached as typed, non-null references. Code that styles the icon or wires up the button's click has to look them up by hand. The binding should expose both views directly, like the other binding classes.

Right now FragmentDialogBankErrorConfirmBinding declares a single field, tvLabel, and its protected constructor takes only that TextView after the usual binding component, root and local field count. The dialog's icon and button have no fields, so callers probably fall back to findViewById or similar lookups. I'm adding two @NonNull final fields: an AppCompatImageView for the icon and an AppCompatButton for the action. I'm also extending the constructor to accept them after p_tvLabel and assign them. This follows the same pattern I'm applying to BottomSheetProfileBinding and CameraPreviewBinding2, which also gain image-view fields through extra trailing constructor parameters.

Appending the parameters after the label keeps tvLabel's position unchanged. Still, every caller of this constructor changes arity. Any concrete implementation that passes views from its bindings array needs a look so it passes the correct entries with matching casts. The new fields are non-null, so the layout must really contain views of those types. A test should inflate the dialog and check that ivIcon, btnAction and tvLabel are all non-null and of the expected classes.